Callers across the chat, catalogue, websocket service and phone screens still use the "2"-suffixed AppUtils helpers (post2, postDelayed2, removeCallbacks2, getString2). These duplicate the plain helpers and make the utility API confusing. All callers should use the single, unsuffixed set of helpers with the same behaviour, so the duplicates can eventually go away.

In this fragment, a RefreshChatListEvent subscriber posts a runnable through AppUtils.post2. The debounced list refresh removes updateListTask with removeCallbacks2 and re-posts it with postDelayed2 after 200 ms. The scan-code click sets AppConfig2.captureBackText from getString2. Nothing about the behaviour needs to change. I only want every call to go through AppUtils.post, postDelayed, removeCallbacks and getString. I am keeping the same arguments, the 200 ms delay and request code 101.

One case needs care. removeCallbacks only cancels updateListTask if it targets the same handler that postDelayed used. Post and remove have to move to the new pair together, and not one at a time, or the debounce stops cancelling earlier posts. The same holds for the retry loops in ChatWsService and the phone activity, so those files move in the same pass. I still need to confirm that the plain helpers post to the same main-thread handler as the "2" variants, and that getString resolves resources the same way. A test should check that rapid refresh events still produce a single list update, and that the scan screen shows the expected back text.